The connection UI tests only cover adding a connection and opening it to list a folder. Several user-facing flows have no coverage. These are editing an existing connection, testing it with right and wrong credentials, marking it as a favourite, and deleting it. The file operations in a live SFTP session (pasting a copied local file, creating a folder, renaming, deleting) are also untested. So is opening an SMB connection saved with no share, which should list the server's shares and open one. Regressions in any of these would go unnoticed, so each needs an end-to-end test against the local test servers.

Today `addConnection` always starts by calling `openConnections()`, which assumes the app is on the home screen. It then finds the add button by taking the lowest small clickable node and fills in the dialog. For WebDAV it switches off HTTPS with `compose.onNode(isToggleable())`, which only works while there is exactly one toggleable node in the dialog. The existing tests add one connection and open it. Nothing edits a saved connection, runs the connection test, sets the favourite flag, deletes anything, or does file work inside a remote session.

To cover editing, favouriting and deletion, I need two connections in the list so the favourite can be seen moving to the top. The second `addConnection` call runs while the connections screen is already open, so the unconditional `openConnections()` would break it. I'm giving the helper a `fromHome` parameter that defaults to true, so existing callers behave as before and a second call can skip navigation. The favourite control in the connection dialog is probably a toggleable node. That means the WebDAV dialog may hold more than one, and `onNode` would fail on an ambiguous match. Picking the first toggleable (`onAllNodes(isToggleable())[0]`) keeps the HTTPS switch, which presumably comes first, as the one clicked. I still need to check the ordering in the dialog. In the SFTP dialog I expect the favourite switch to be the only toggleable, so the new test can use `onNode` there.

The edit test should pin down several behaviours. The connection test uses the fields as currently typed rather than the saved values. With the wrong password it finishes without showing `connection_test_ok`. After I type the right password it succeeds. Since the testing state is asynchronous I wait in real time for `connection_testing` to disappear, and only then assert the absence of the success text. After saving, the renamed favourite should sit above "Alpha" by on-screen y position. Deleting "Alpha" through its confirm dialog should remove it. I then read the database directly. Only "Beta server" should remain, flagged as favourite, and its stored password should be neither "secret" nor "wrong". That checks the new password replaced the old one and is not stored as typed.

For the SFTP session I copy a local file from internal storage. I press back until home shows again and expect the clipboard to survive. Then I add a connection, open it, and paste. Each step is checked against the server's folder on disk as well as in the UI: the upload's contents, a new directory, a rename that leaves no old file behind, and a permanent delete. The local source file must still hold its contents at the end, since a copy must not move it. After the transfer result and clipboard bar appear, rows can be pushed off screen, so I run this test with `@Config(qualifiers = "h900dp")`. The name dialogs are driven through a small helper that clears and types into a node tagged "name-field". I still need to confirm that tag is set on the name dialog's field. Menu entries like paste or delete can appear more than once, so I use `onFirst()`.

For SMB I create a uniquely named folder under `/share` using `SmbFileSystem` directly. Then I add a connection with no share and open it. The root should list "share" but not "IPC$". Tapping the share should reveal the folder. The existing finally-block cleanup pattern, deleting the folder and disconnecting, applies here too.

I also need imports for `onFirst`, `onNodeWithTag`, and Robolectric's `Config`. The other helpers these tests rely on, such as `type`, `waitForText`, `startSftp`, `waitInRealTime` and `server`, already serve the existing tests.